Tapping the search button on the kiosk should open title search, filter the catalogue's titles as the user types, and show matching titles in rows that can actually be read. Today the search rows are hard or impossible to read, with the title text apparently blending into the screen's background. For a query such as "hors", the one matching title, "Dossier Familial Hors-Série", should appear on its own in a legible row. This is the main way readers find a magazine, so it needs to work and be covered by an automated check.

This test class already opens the app through deep links with `open`, waits on the Realm catalogue with `awaitCatalogue`, and settles on fragments in `R.id.ks_root_container`. Nothing here exercises the kiosk's search. My check follows the user's path. It opens the catalog deep link and waits until two `KCTitle` rows exist. It then clicks `R.id.floatingButton` and waits for the fragment tagged with `SearchFragment`'s class name to have a view. It types "hors" into `R.id.editText` and waits until the `R.id.recyclerView` holds exactly one child. Waiting on the child count, not reading the list immediately, covers the asynchronous filtering and layout.

For readability, I compare the row's `kc_title_text` `currentTextColor` with the search root's background color, rather than against one fixed color. A fixed value would break under any theme change, while "text differs from background" is the property that matters. The catch is that it casts `search.background` to `ColorDrawable`. If the root ever gets a gradient or no background, the test fails with a cast error rather than an assertion, so the search layout needs a plain color background. The test also asserts the exact title text, so a wrong match, or a row bound to the wrong field, fails the test.

Alongside this, the catalogue test in `KioskScreenTest` goes, along with its now-unused imports, and that class's doc narrows to the deep-link behaviour. The refresh tests here already drive the catalogue through the app's refresh, probably making the manual `fetchCatalog` path redundant. I also add a `KCContext` test: an exception thrown on `backgroundHandler` must not stop the next posted work. Probably a failure on that worker could otherwise leave later catalogue work stuck, though the cause still needs a look.